When parseAppJSON reads a wine entry, the logic that turns the "Pairing Values", "Aroma Values" and "Bundle Wines" arrays into int arrays is written out three times. The copies are identical apart from the field name, so a fix to one can easily miss the others, and the block is long and hard to read. I want one shared implementation for reading these lists. Parsing must behave exactly as it does now: an empty list when the field is missing, and when an element is not a number, keep the values read before it and leave the rest as 0.

Right now, inside the response handler of parseAppJSON, each list field has its own copy of the same steps. It starts with an empty int array, tries getJSONArray on the field, allocates an array of that length and fills it with getInt, all inside a try that swallows any exception. Because the array is allocated before the loop, the failure modes come out in a particular way. A missing field leaves the empty array. A bad element partway through leaves the entries filled so far, and the remaining slots keep Java's default of 0. The three copies differ only in the key and the variable names, and that duplication is the whole problem.

I'll write a private static helper in the class that takes the JSONObject and the field name and returns the int array. It will keep the same order: allocate, fill, catch everything silently. That way the partial-array behaviour stays exactly as it is. I could catch JSONException only, but the current blocks catch Exception, and narrowing it could change what happens on unexpected input. I could also return null or an empty array on error, which might be cleaner, but callers such as the OggettoVino constructor and whatever reads these ids probably expect the current shapes, so I'm not changing the semantics. The helper's doc comment will spell out the missing-field and non-numeric cases so the quirk is written down rather than accidental. A static method is enough because it needs no instance state.

The call sites just become one-line assignments to abbinamenti, aromi and viniSelezione. Other parsers in this class that read id arrays may have the same copied loop and could use the helper, but that needs a look first. A test should check three things for each key: a missing field gives length 0, a well-formed array round-trips, and an array like [1, "x", 3] gives [1, 0, 0].